The parameter names on the PJ header packing defaults in IPJHeader do not match what the values are. packPJHead takes the package status flag as `client` and the STX/LRC switch as `withProto`. packBasePJHead calls the header length `proto` and the protocol type `version`. Anyone implementing or calling these methods has to read the bodies to work out what to pass. Please give the parameters and their Javadoc names that say what each value means. Behaviour and the produced header string must stay exactly the same.

packBasePJHead builds the header in a fixed order. It appends "PJ", then the header length string, then the pure command length padded to six digits, then the packet number mod 1000 padded to three digits, then the status flag. If the protocol-type argument is not empty, it appends that too, and then the pure command. packPJHead computes the header length as "0" plus headerSize(), passes "02" as the protocol type, and forwards the rest. The names are the only problem. `proto` is really the header length, `version` is the protocol type, and `client` is the package status. In packPJHead, `withProto` is the same switch that packBasePJHead already calls `isWithSTXLRC`. The Javadoc already described the meanings, so the names and the docs disagreed.

I'm going to rename the parameters to headerLen, packageStatus, protocolType and isWithSTXLRC in both methods and update the @param tags to match. I'm not adding wrapper types or an enum for the status flag. That would change the signatures callers compile against, and this is meant to be a pure readability fix. Java parameter names aren't part of the call contract, so callers and overriding implementations still compile. Overrides may keep their old names, but they will probably need a look for consistency. The local variable headerLen in packPJHead keeps its name and is now passed into a parameter with the same name, which is fine.

Nothing observable should change. A test should pin the exact output of packBasePJHead for one call with a non-empty protocol type and one with an empty one. It should also pin the output of packPJHead with isWithSTXLRC set both true and false, so the rename can't silently swap arguments.